Listener registration throughout the app goes through an AppDynamics runtime call with an unclear name, `j.a`, which tells a reader nothing about what it does or which listener type it sets. Maintainers want each call site to state plainly whether it registers a click listener or an item-click listener on the view. Listener behaviour must stay the same.

Today the subtitle dialog sets the adapter on lvSubtitles and then registers subtitlesOnItemClickListener() through `j.a`. It is one overloaded name doing two jobs: in other files it installs plain View click listeners, and there it also clears them with null. Readers cannot tell the intent, and the unbind code in MyContentFragment_ViewBinding needs a cast on null just to pick the item-click overload. I will import InstrumentationCallbacks and call setOnItemClickListenerCalled here. Click-listener sites elsewhere use setOnClickListenerCalled, so each call names its listener type.

I am keeping the calls routed through the agent. Calling lvSubtitles.setOnItemClickListener directly would be simpler, but it would probably skip the AppDynamics interaction tracking, so I only swap the name. Ordering stays as is: the adapter and subtitle list are still set before the count check. Every file that imports the old class has to move together, or the build breaks. A test should check that tapping a subtitle row still reaches the listener, and that null unbinding still clears the listeners.